The profile completeness score in PromiseParser tops out at 90. A user who fills in everything can never reach 100%, and that looks broken. The maximum should be exactly 100, and the same scale should be used by every other completeness calculator in the app.

Right now getInfoCompleteness gives 20 for a non-empty nickname and 20 each for a trimmed, non-empty avatar and bio. Tags add 5 each, capped at 6, so the best case is 20+20+20+30 = 90. The doc comment says so openly. The cause is just the weighting. I could rescale the final result or lower the other weights, but that would shift every partial score. Raising the nickname to 30 hits 100 exactly and keeps avatar, bio and tag scoring as they are. The same 20-point nickname and the same 90 ceiling appear in the other parsers, presenters and managers, so they all need the same edit and their comments updated.

Edge cases stay as they are. A nickname of only whitespace still counts because it isn't trimmed, and a negative neededTag still lowers the score. A test should check that a full profile with 6 or more tags gives 100, that a nickname alone gives 30, and that trimming still works for avatar and bio.